The fragments in the app reach the base fragment and its shared helpers in mismatched ways. Some get the view-lifecycle coroutine scope by passing themselves in, others read it as a property. The main screen also declares its layout and reads the subscription-change stream in a form that no longer fits the base fragment's contract. The main screen should build against the reworked base fragment and helper without changing behaviour. The special-offer check, tab switching, premium-button updates and the account-deletion popup must stay tied to the fragment's view lifecycle.

In MainFragment, the layout comes from an overridden `layoutResId` property. `onCreateView` returns a nullable `View`. Every flow collection goes through `launchIn(viewLifeCycleScope(this))`, and that includes the one-shot `AppUtil.getUserId(...).take(1)` special-offer check and the subscription-status stream. `AnimateUtil.showPopup` is also handed `viewLifeCycleScope(this)`. The subscription stream is read as the property `subscriptionStatusChangeEvent`. Other fragments reach the same scope without passing themselves in. HoroscopeViewPagerFragment reads `viewLifeCycleScope` bare. The new BirthDetailsFragment imports `viewLifeCycleScope` from the util package. So the callers do not agree on its shape, and the helper and the base fragment are being reshaped to match.

The contract I am moving to is as follows. The base class asks for the layout through an overridable function, `getLayoutResId()`. It exposes the subscription-change flow through an accessor, `getSubscriptionStatusChangeEvent()`. Its `onCreateView` returns a non-null `View`. The scope helper becomes a no-argument call on the fragment, `viewLifeCycleScope()`. For MainFragment that means several edits. I turn the layout property into a function override and narrow the `onCreateView` return type to `View`, because an override cannot widen back to nullable. I drop the `this` argument at every scope call site and switch to the accessor for the subscription flow. I could leave a compatibility overload that still takes the fragment. I am not doing that, because then the two call styles would remain side by side, and that mixture is the problem I am fixing. HoroscopeViewPagerFragment moves from the bare property to the call form in the same sweep. Other subclasses of the base fragment probably need the same edits, and I still need to check each one.

Behaviour must not shift. `super.onCreateView` still runs before the observers are attached, so `binding` exists by then. The special-offer flow still takes only the first user id, and `flowOn(Dispatchers.IO)` still moves `checkOffer` onto IO. Each collection should still be cancelled when the view is destroyed. I need to confirm that the no-argument helper resolves to the view lifecycle owner's scope and not to the fragment's own `lifecycleScope`. If it resolves to the fragment's scope, collections would outlive the view and touch a stale binding after rotation or navigation. The popup in `showAccountDeletedPopup` depends on that same scope to dismiss itself.

One edge case is the non-null return. Whatever the base `onCreateView` does, it must never hand back null now. I will check that it always inflates the binding for the layout that `getLayoutResId()` supplies. The `FlowEvents` transforms for the tab-switch and account-deletion events keep their `popToMainFragment()` and `navView.selectedItemId` handling as they are.

For tests, I want a fragment scenario that creates MainFragment, then destroys and recreates its view. That should show the special-offer check running once per view and the subscription-change collector being cancelled with the view. Publishing a subscription change should update the premium button's visibility. Publishing `ShowAccountDeletionPopupEvent` should select the default tab and show the popup without crashing after the view has been recreated.